The sectioned cursor adapter maps list positions to cursor rows in two places: its row-view code repeats the header-counting arithmetic instead of sharing it. I want one mapping so row views and other position lookups cannot drift apart as the adapter changes.

Right now the non-header branch of `getView` calls `Collections.binarySearch` on `sectionPositions` itself. It takes `-result - 1` as the number of headers before the position and passes `position` minus that count to `super.getView`. `toCursorPosition` already does the same job. It also handles a non-negative search result, where the position is a header, by subtracting the index. For a row that is not a header, the search returns a negative value, so both formulas give the same cursor row. I plan to make that branch call `toCursorPosition(position)`. I need to confirm the `else` branch is only reached when the position is not a header; the `getHeaderView` branch above it suggests so.

I will move the worked example to the helper so the explanation stays with the one implementation. With headers at [0, 3], position 4 gives a search result of -3, so 2 headers come before it and the cursor row is 2. A test should pin that case down. It should also check that positions 1 and 2 map to cursor rows 0 and 1. I still need to check the other callers of `toCursorPosition`.